The success-case list crashes when a case comes back from the server with no pictures field at all, because the adapter assumes the pictures list is always present. A case without pictures should still show its title and time instead of crashing the screen.

Right now `convert` in SuccessCaseAdapter calls `item.pictures.isNotEmpty()`. That guards against an empty list but not against a null one. The bean probably gets `pictures` as null when the server leaves the field out, so the call fails before the title and time are set. I make the check `isNullOrEmpty()`, which covers both cases, and then read `pictures!![0]`. The bang is acceptable because the check has just ruled out null. I'd rather not default the field to an empty list in the bean, since the change there may reach other users of the bean. That still needs a look.

The existing behaviour otherwise stays the same. Only the first picture loads, with 16 passed to `displayDIYNet`. A null `picture` string still becomes "null". With no pictures, loading is skipped and the recycled image stays in place. A test should bind an item whose pictures are null and check that it doesn't crash and that the title and time still get set.